AlertServiceTest registers its capturing appender by casting the project's logging factory to its Log4J implementation. That couples the test to a specific factory setup and breaks whenever that factory isn't in place. The test should capture log output without depending on that factory.

Right now the test builds an anonymous Log4J appender that records LoggingEvents, then attaches it through ((Log4JLogFactory) LogFactory.getLogFactory()).addAppender(appender). The test only needs to see what AlertService logs when reportError is called with SYSTEM_ERROR and an IllegalStateException cause. Going through our own factory means the cast fails if getLogFactory() returns something other than a Log4JLogFactory. It also pulls two project logging imports into a test that is otherwise plain Log4J.

Attaching the appender to Logger.getRootLogger() gets the same capture with the Log4J API the test already imports. This holds as long as AlertService's logger ends up in Log4J and still inherits root appenders. That is probably true, but I should check there is no additivity=false on its category. After the change, the LogFactory and Log4JLogFactory imports are unused and can go. A leftover root appender could leak into other tests, so the test should probably remove it in a finally block. The assertions on the captured event stay as they are.